The cache's send and receive paths each carry their own boilerplate for turning the message (type, node, entries) into bytes and back, with streams built and closed by hand. This is verbose, easy to get subtly wrong, and differs from how the rest of the code base probably handles serialization. The messages on the wire should stay the same. Failures should be handled the same way as now: a message that cannot be serialized is logged as a warning and not sent, and a malformed incoming packet is dropped with a warning.

Today the sender builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes an Object[] of type, node and a copy of the entries map, closes the stream and sends the bytes in a DatagramPacket. The copy is empty for BYE. The receiver wraps the packet buffer in a ByteArrayInputStream, limited to getLength(), and reads the Object[] back through an ObjectInputStream. I want to hand both directions to Spring's SerializationUtils, which I expect is already available to the project, though that needs a check. It uses plain Java serialization, so the bytes on the wire should not change and nodes running the old code should still understand each other.

Two details need care. First, deserialize takes a whole byte array with no offset or length. The packet buffer is probably larger than the datagram actually received, so I pass Arrays.copyOf(packet.getData(), packet.getLength()) to avoid reading trailing garbage from earlier packets. Second, serialize wraps I/O failures, such as a non-serializable value in the map, in an IllegalArgumentException rather than an IOException. The send catch has to catch IllegalArgumentException as well so a bad entry still only logs the warning. IOException must stay in that catch because s.send can still throw it. On the receive side the existing catch of Exception already covers whatever deserialize throws, so nothing changes there.

A test should send a message with a populated map and a BYE, and check that the other side receives an equal Object[] with an empty map for BYE. It should also use a receive buffer larger than the datagram. Finally, it should put a non-serializable value in the map and assert that sending logs a warning and does not throw.